The row-reading methods on the query mappers now take a KeyedValueReader and have been given distinct names, no longer a shared fromRows that took QueryRows. The suspend-function adapter that dispatches by index to these mappers still calls the old fromRows name on QueryRowsMapper, PlaylistEntriesTable, SongColumns and ArtistColumns. It no longer matches the mapper classes, so the project will not build, and playlist, playlist-entry, song and artist row reading cannot be reached through the adapter. Each index should reach the right renamed method again, with the same receiver and arguments.

AdaptedSuspendFunction switches on an index and, for most cases, casts its bound receiver to a mapper class and calls fromRows with the first argument cast to KeyedValueReader and the second to Continuation. Cases 0 to 3, 6 to 10, 13 and 14 go to QueryRowsMapper, 4, 5 and 11 to PlaylistEntriesTable, 12 to SongColumns and 16 to ArtistColumns. Case 15 takes a List and calls fetchDetails, so it is outside this work. I still need to look at case 17 and beyond to see whether any of them also call a fromRows.

The cause is the rename on the mapper side. In the related code, map parameters now have the type suspend (KeyedValueReader) -> Any?, not QueryRows, and references such as SongRows::fromRows and ArtistRows::fromRows become SongColumns::songsFlow and ArtistColumns::readArtist. ReceiverDispatch likewise calls SongColumns.songsFlow and ArtistColumns.readArtist. The adapter is probably one of the last callers still using the old name, so the fix is to point each case at its new method: readPlaylist on QueryRowsMapper, readEntry on PlaylistEntriesTable, songsFlow on SongColumns and readArtist on ArtistColumns.

I could also put a fromRows(KeyedValueReader, Continuation) shim on each mapper that delegates to the new method, so the adapter needs no edit. I am against it. It keeps two names for one operation, and "fromRows" now suggests the QueryRows signature that is going away. Calling the real method directly is a one-word change in each case. Cases, casts and argument order all stay as they are, so the mapping from index to receiver does not move. The comment saying these cases differ only in their index still holds, since they all still call a single method on QueryRowsMapper.

The case to watch is 12. ReceiverDispatch and QueryRowsFunction2 call SongColumns.songsFlow statically and run getClass() on the receiver first so that a null receiver still throws. Here I call it as an instance method on the cast receiver. If songsFlow is static, Java accepts the instance form but skips the receiver, so a null receiver would no longer throw NullPointerException. I need to check whether songsFlow is an instance method. If it is static, I should match the getClass pattern the other dispatchers use. I should check readArtist's form for case 16 the same way, even though ReceiverDispatch already calls it on an instance.

Beyond this file, every other fromRows caller, whether a direct call, a method reference or a reflective name string, needs the same treatment. The new QueryRowsFunction2 still gives "fromRows" and a QueryRows signature in its reference metadata, which probably affects only reflection and toString, but it is worth a look. The unused QueryRows import leaves MediaReferenceCollector, so I should check whether anything still needs QueryRows at all.

A test should build an adapter for each index from 0 to 16, except 15, bind a stub or spy receiver of the expected class, and call it with a KeyedValueReader and a Continuation. It should check that the right renamed method ran, received exactly those two objects, and that its return value came back unchanged. It should also check that a receiver of the wrong class still throws ClassCastException, and that a null receiver for case 12 behaves the way the other SongColumns dispatchers do.